The ring operator class that talks to the BLE headband carries names that mislead readers. A byte-slicing helper takes a parameter called "length" that is really an end index. A hex-string builder uses a variable named after MD5. A raw payload is called "hexData", and the wear-status value is called "okPosition" but is broadcast as "okDai". It also has redundant casts that the IDE flags, plus an unused import. I want this tidied so the code reads truthfully and lint is quiet, with no change at all to what is sent to the ring or broadcast to the app.

This class parses the ring's large data packets, builds firmware-update commands, computes checksums, writes over BleManager and shows custom toasts. Its behaviour is fine. The trouble is naming and noise. In getBigData, the byte at substring(8, 10) is parsed into okPosition but put on the intent under the key "okDai". It is a wear or contact status, not a position, so I'll rename the local to okDai to match the key. The broadcast value itself does not change.

The most misleading name is in subByte. Its third parameter is called length, but it allocates new byte[length-off] and copies length-off bytes. So the parameter is really the exclusive end index. Any caller who believes the name and passes a count with a nonzero offset gets a shorter slice than expected, or a negative array size. I'll rename it to end and keep the arithmetic exactly as it is. Existing callers already depend on the end-index meaning, so changing the semantics to match the old name would be the wrong fix. I should still look at the call sites to confirm they pass end positions. That is probably true, but it is worth checking.

In updateMCUByyuansheng, the parameter sh holds the two-byte frame header; the comment beside it says 头. I'll rename it to head. In writeData, hexData is actually raw bytes, and it only becomes hex when passed through bytesToHex for logging. So I'll call it data. Inside bytesToHex, the StringBuffer named md5str has nothing to do with MD5, so it becomes hex. I'll leave the method names updateMCUByyuansheng and bytesToHex alone, because other code calls them and renaming them widens the change for no real gain.

The two checksum methods end with (byte)(~result & (long)0XFF). The long cast is redundant. If result is an int, the mask keeps the low eight bits either way and the byte cast discards everything above them. If result is a long, the int literal is promoted automatically. In both cases the returned byte is identical, so I'll drop the cast. I don't need to confirm result's declared type to know the output is the same.

In the two toast methods, findViewById is cast to ViewGroup before being passed as the inflate root. With the generic findViewById on recent SDKs, the type is inferred from the parameter, so the cast is unnecessary. Removing both casts also leaves the android.view.ViewGroup import unused, so it goes too. This relies on compiling against an SDK where findViewById is generic, which the build very likely already uses. If it didn't, the compiler would say so at once. Nothing else in the project needs to change, since every rename is either a local variable or a private or parameter name.

A test should pin down that subByte(b, off, end) returns exactly b[off] through b[end-1]. It should check that both checksum methods return the same byte as before for a few inputs, including sums that overflow past 0xFF. It should check that bytesToHex produces lowercase two-character pairs, including a leading zero for values below 16 and correct output for negative bytes. Finally, it should check that getBigData still puts the parsed value under the "okDai" extra.